The rank screen always opens on the second tab, even for a single gift's ranking. For gift categories it should open on the first tab, as intended; the -1, -2 and -3 categories should still start on the second tab.

At the end of tab setup, after the loop and after binding mMagicIndicator to mViewpager, the code calls mViewpager.setCurrentItem(1) unconditionally. The existing comment admits this overrides the setCurrentItem(0) that the loop makes for gift categories. So any per-category choice made in the loop is lost, and every category lands on page 1. That is wrong for gift categories, which are meant to start on page 0.

I keep the late call rather than moving all selection into the loop. I guard it on giftCategoryModel.giftId being -1, -2 or -3, so those categories still open on page 1 and every other giftId keeps whatever the loop set. I should check that giftCategoryModel is non-null here and that these three ids really are the only non-gift categories. A test should pin down the initial page for each: page 1 for -1, -2 and -3, and page 0 for a normal gift id.